The Robolectric and UI test suites have grown a set of tests that cost more to run and keep up than they are worth. In the preferences manager tests, several cases check simple round trips or lean on incidental coupling: one depends on `Utils`, and one depends on what the app's start has already stored. Similar low-value cases sit in the social, data-layer, selection-view and collection-manager tests. I want the suite trimmed back to the tests that pin down real behaviour, so that it stays fast and readable and its failures mean something.

Right now `PreferencesManagerTest` builds a manager from Dagger-generated factories, and `manager()` returns a fresh one on each call. Beyond the language-theme test, it has four more. `valuesWrittenUnderOneNameAreReadUnderTheOther` writes the user id and salt, checks `Utils.isUserConnected`, resets them, and then toggles `pref_language` in the default preferences to compare `manager().isFrench()` with `Utils.isFrench`. `selectedListesAreKeptAcrossManagers` adds and removes liste ids. `newsHintShowsFromTheSecondVisitUntilHidden` walks `markNewsLoaded` and `hideParameter`. `scheduledWorkIsResetOncePerVersion` assumes `AnalyticsApplication.onCreate` has already recorded the version, then removes `Const.PREF_WORK_RESET_VERSION` to simulate a new one.

Only some of these cases test the manager itself. The first reaches into `Utils`, and the last depends on a side effect of application start-up. That makes both fragile, because a change to app initialisation breaks a manager test. The liste and news-hint cases mostly echo straightforward put and get logic. I'm taking the same view across the other suites. The social friend-code search needs a local server, a second connected user and a polled callback. The wishlist, collection-count, rarity-row and card-details cases each overlap with neighbouring tests in their files. I could rewrite the coupled tests to stub `Utils` or avoid relying on `onCreate`, but that adds scaffolding for behaviour I don't consider worth pinning. Deleting them is simpler.

In this file I'll keep the test that pins `LangTheme.JAPAN` across `initDefaultPreferences`. It checks that the manager keeps a user's choice across a fresh manager. Once the others go, the imports of `Utils`, `assertFalse` and `assertTrue` become unused, and so does the `defaultPreferences` field, so all of them go too. `defaultPreferencesProvider` has to stay because the factory still takes it. I'll leave `preferences` and `context` in place, though I should check whether anything remaining still reads them. The other test files need the same tidy-up: in `SocialMainTest`, the `found` flag and its callback become a no-op lambda, and the now-unused imports such as `SQLiteConstraintException`, `WishListRepository` and the flow operators are dropped.

There is no new behaviour to pin. What matters is that everything that remains still compiles without warnings about unused symbols and still passes. In particular, the language-theme assertion must hold after `initDefaultPreferences` is called on a new manager. I'll also confirm that no helper, such as `seed()` or `pikachuDetailed()`, is left without a caller, or that any such helper is intentionally kept.